The VerificationStatusAction lambda still points at the old names: the appeal issue-type list under its previous lowercase field name, and the Screen enum for the payment-add target. Those names have been renamed elsewhere. This file needs to follow suit so it compiles and routes users correctly again.

In case 0 the lambda reads AppealScreenKt.issueTypes into a local that is never used. It then stores str in mutableState3 and sets the loading flag to false. In case 1, when str equals "VERIFIED" exactly, it stores Screen.PAYMENT_ADD in mutableState3. Otherwise it sets mutableState to true. The appeal issue-type list is now a constant-style ISSUE_TYPES, and the navigation target type is ScreenTarget, so both references have to move. I keep the unused read of the list because it may be there to force class initialisation. I leave the control flow alone. The neighbouring SectionHeader and payment-saver edits look like the same kind of renaming.

The comment on case 1 names the type, so it has to say ScreenTarget too. Otherwise it would describe a holder that can carry a Screen, which no longer exists. mutableState3 keeps holding either a String or a ScreenTarget, so readers of that state probably also need to check for ScreenTarget instead of Screen, and that still needs a look. A test should pin down two things. With "VERIFIED", the state should hold ScreenTarget.PAYMENT_ADD and loading should stay untouched. With any other string, such as "verified" in lowercase, loading should become true and textState should stay as it was.